When a parent process's Review step sends the flow back into its sub-process activity, each listed user should again get work. A user who has no child instance gets a new one. A user who already has one should get new work in that same child instance. That reused child work must record the parent's current Sub work as its source, so the work history links back correctly. Nothing checks this case today, and the source link is what lets the engine and reports trace a child's work to its parent. The re-entry path needs that guarantee, backed by a test.

The existing test, childrenPerUserThenParentGoesOnAndReturnReachesThem, builds its parent flow inline. It has one lane for user 1, a Sub activity that starts children of c for each user in USERS, a Review task, and two transitions out of Review. One goes to Finish when the rule BACK = 0 holds. The other goes back into Sub when BACK > 0 holds, and it carries an ACTIONS list that runs MarkReturned. That test covers the case where the parent goes on and the return action reaches the children. It does not cover what happens to the child's work records when Sub is entered a second time for a user whose child instance already exists.

I want a second test with the same topology, so I will pull the flow-building into a static helper, reviewed(f, c, backActions). It builds the lane, Sub, Review, both conditional transitions and the publish, and returns Sub's id. The first test keeps its MarkReturned action by passing it in. The new test passes an empty list, so no return action clouds what the engine itself does on re-entry. Keeping one builder avoids two copies of the rules BACK = 0 and BACK > 0 drifting apart.

The new test, reenteredSubGivesAReusedChildWorkFromTheParent, starts the parent with USERS set to 2 and finds the single child. User 2 submits "Child task". User 1 then submits Review with BACK set to 1 and USERS set to "3,2". User 3 is new and should get a fresh child. User 2 should get new "Child task" work in the existing child. The assertion is that the PREV_WORK_ID of that child work equals the parent's current Sub work. This relies on Flow.work returning the latest work of that name on both sides. That is probably how it resolves, but it still needs a look, because with two Sub works on the parent a stale match would hide the bug. I list user 3 before user 2 on purpose. The reused child then is not the first one handled, so an index or ordering slip in matching users to existing children would show up.

If this fails, the fix belongs in the engine's sub-process re-entry path, where the new child work's source is set. The engine is not in this test file, so I need to check where that link is assigned for reused children as opposed to new ones.